Several layer and labeling classes refer to toolkit types through short, unclear names such as `aL`, `aS` and `w`. One is the exception thrown when bounds cannot be computed, one is the GXY layer class and one is the label painter. The same happens with shape types `H` and `I`. The code compiles, but readers cannot tell what the signatures mean. Please move these classes to the descriptive public type names (`TLcdNoBoundsException`, `TLcdGXYLayer`, `TLcdGXYLabelPainter`, `ILcdPolygon`, `ILcdPolypoint`). Keep the behaviour exactly as it is, so the layer and labeling APIs become readable and easier to maintain.

ForwardingLabeledLayer delegates almost everything to its wrappedLayer. Its signatures use unclear names. getBounds declares that it throws `aL`. getGXYLabelPainter returns `w`. invalidate and getGXYPainterProvider cast the wrapped layer to `aS`. These stand for the no-bounds exception, the label painter and the concrete GXY layer. Other classes that implement or call the same label-painter method have the same problem: WmsLabelPainterFactory, HeadingLabelPlacer, MilitaryLayer and the drawing stylers. The stylers also test shapes against `I` and `H`, which mean polypoint and polygon.

The fix is a pure type-reference rename. I swap the imports and every use to TLcdNoBoundsException, TLcdGXYLayer and TLcdGXYLabelPainter, and in the stylers to ILcdPolypoint and ILcdPolygon. This changes no logic. I am not adding local aliases or wrapper types, because that would keep two names for one thing. Overrides have to return the interface's return type or a subtype of it, and may not declare broader checked exceptions than it does. So every implementer of getGXYLabelPainter has to move together: a class left on `w` would no longer line up with the declaration it overrides. For that reason I rename across all these files at once, and I will probably need to search the rest of the project for leftovers.

Some things stay as they are. In invalidate, the guard still checks `instanceof au` but casts to the layer class. That mismatch could throw a ClassCastException for an `au` that is not that layer, and it deserves a separate look rather than a silent fix here. The Javadoc on getGXYPainterProvider still says "aS", so I may tidy that wording. The other short names, such as `q`, `au` and `ao`, are outside this step. For tests, a compile across the module is the main check. It is also worth adding a test that a forwarding layer returns the wrapped layer's label painter and bounds unchanged, and that getGXYPainterProvider returns null for a non-TLcdGXYLayer wrapped layer.